Each job test, this challenge test among them, keeps its own private helper that presses a sequence of keys and then waits for a given screen. The copies have already drifted apart: the screen wait is 15 seconds in some and 3 seconds in others, and only the survival test waits for input to unlock before each key. Tests should share one consistent way to drive the menus so they neither flake nor diverge.

Right now this test's private `keys` splits the names on spaces, calls `Emulator.key` for each, then asserts `Emulator.waitScreen(screen, 15000)` with a message built from `Emulator.state()`. HelpAboutJobTest and RecordsJobTest have near-identical copies with a 3000 ms wait. SurvivalJobTest's copy also polls `GameMIDletPunch.inputLocked` before each key. So whether a key is dropped while input is locked, and how long a slow transition may take, depends on which test file you are in. I want to move this into a single `Emulator.keys(names, screen)` and have every job test call it. I would not copy the survival variant into every file, because that only repeats the drift.

The shared version should probably take over the input-lock wait from the survival copy, since any test could press a key during a locked transition. Its screen timeout has to be long enough for the slow paths, such as this test's final `SOFT1` into screen 24 and the survival stage starts, which used 15 seconds. It should keep the same failure message, so a timeout still reports the target screen and the emulator state. Once it exists, the private helpers go, along with the `GameMIDletPunch` import that only the survival copy used. Every call site switches over with its arguments and assertions unchanged. The existing job tests are the check: their assertions do not change, so they should pass as before, including the ones that used the shorter timeout.